The test for saving linked items checks the save against a fake DAO that appends items to an in-memory list and throws a hand-made exception to simulate failure. It never touches a real database. So it cannot tell whether linked ids are actually written, whether upserts replace rows by id, or what a real storage failure looks like to the user. The test should run against the app's real database in the test container, check the stored rows directly, and trigger a real failure for the snackbar case. This way it catches regressions in the actual persistence path.

Today the coroutine test for LinkItemsViewModel builds its own ItemDao as a lambda. The lambda adds each saved LinkedItem to an ArrayList, or throws a RuntimeException held in a field when one is set. The assertions then read that list. They check the order of ids, each item's linked ids, that updatedAt is non-null, and that every item shares one updatedAt. The failure test sets an IllegalStateException with the message "disk full" and expects a PlainText snack with exactly that text. None of this exercises SQL, the JSON encoding of linkedIds, or how the app reacts to a real database error.

ItemDao is becoming a concrete class that takes a SQLiteDatabase. It writes to a LinkedItem table with CONFLICT_REPLACE and stores linkedIds as a JSON array string. RespectAppDatabase now implements ItemDatabase and creates that table in createAllTables. So the test can stop faking the DAO and use Program.get(RespectAppDatabase.class) as its database. getDatabase then returns LazyKt.lazyOf on that instance. The explicit type argument is needed because the field is typed as the concrete database, not the interface.

I could keep a fake by subclassing ItemDao, but it is now a class tied to a SQLiteDatabase, and faking it would keep the very gap I want to close. Reading rows back through Program.rows with plain SQL checks what actually landed on disk. For the happy path, I select id and linkedIds ordered by rowid and expect a|["t"], d|["x"], t|["c"]. That pins both the insert order (the target stored last) and the JSON format. For timestamps, a single query returning COUNT(*) and COUNT(DISTINCT updatedAt) gives "3|1". That says three rows exist and they share one non-null timestamp, since COUNT(DISTINCT) ignores NULLs. Together they replace the old non-null and distinct-count checks. The navigation assertions stay as they are.

For the failure case, I close database.database before launching the save. The insert then throws SQLite's own error. The snack message is the exception text, so I assert it starts with "attempt to re-open an already-closed object" rather than matching it exactly. The tail probably includes the database path, which I don't want to depend on. I still check that nothing was navigated to. Closing the connection is an edge case for teardown: the container has to be stopped after every test anyway, so an @After calling Program.stop() gives each test a fresh database. That also keeps rows from one test out of the next.

The real database needs an Android runtime, so the class has to run under RobolectricTestRunner. The other container-backed tests do the same, and they add the same @After. Their in-memory databases give way to the container database in the same way. The unused imports go: ArrayList, Unit and assertNotNull. assertTrue, After, RunWith, RobolectricTestRunner, Program and RespectAppDatabase come in.

Things I still want to confirm are that Program.rows renders columns joined by "|" and JSON strings as stored, and that Program.get hands back the same instance that the DAO writes through. The test should pin the stored row order and contents, the single shared timestamp, navigation to item "t" with the original origin, and for failure a snack carrying the SQLite message with no navigation emitted.